Every toast in the app goes through a helper named `ap.a` from the blankj utilcode package. The name is unclear and doesn't say what the call does, which makes the presenters and activities hard to read and maintain. Every user-facing message should instead go through the library's readable short-toast call, and what users see should not change: the same messages at the same moments, including the login and error toasts.

Right now the `LoginCyPresenter` subscribers call `ap.a` with the server message in both `showExtraOp` overloads, for sendSms and for loginByCode. The successful login shows "登录成功" the same way, before it stores the token and phone and calls goToMain. Many other classes use the same helper: SplashPresenter, CcyPresenter, SettingPresenter, UserCenterActivityPresenter, SettingActivity, VideoDetailsActivity and StepFragment. So this has to be a project-wide swap of the import and every call site, plus the comments that mention `ap.a`. If any file keeps the old import, it probably stops compiling once nothing else uses it.

I'm using `ToastUtils.showShort`, not a new wrapper of our own. It comes from the same library, the name says what it does, and it takes just the message string, so each call maps one to one. I'll keep call order the same, for example CcyPresenter's finish-then-toast in one overload and toast-then-finish in the other. Error codes are still dropped as before. I still need to confirm that `showShort` really has the behaviour `ap.a` had, meaning short duration and a main-thread post. A quick manual check should confirm that login success and error messages still appear with the same text.